The bitrate picker dialog sizes its window with bare -1 and -2 literals. A reader has to remember that these mean match-parent and wrap-content. The sizing should state its intent by name, as the other dialogs in the app are being changed to do, with exactly the same layout.

Right now BitrateDialogFragment builds its dialog through DialogBuilder. In landscape the width is a 150dp value from DensityUtil.dp2px and the height is -1, with the dialog on the right. In portrait the width is -1 and the height is -2, with the dialog at the bottom. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the numbers just hide what they mean. Similar dialogs elsewhere are getting the same cleanup at the same time.

I'll replace the literals with the ViewGroup.LayoutParams constants and add the ViewGroup import. I use the framework constants instead of defining local ones because that matches the rest of the codebase and is what DialogBuilder's setWidth and setHeight probably already pass on to the window. The values are the same, so the layout does not change in either orientation. A test only needs to confirm that both orientations still produce the same window width, height and gravity as before.